The phone test harness can only start QuaviVik and look at its main menu. The unpacking flow, the archive/folder browser and the back navigation are untested. Key presses are followed by a fixed 100 ms pause, which is slow and can still be too short. Commands and list selections do not wait at all. Tests should be able to drive the file browser to a named entry and see what it lists. They should check extracted files against the archive's own contents, and they should run reliably when QuaviVik is started several times in one JVM.

Today the harness's key method sends keyPressed and keyReleased for each code and then sleeps 100 ms. command and select call commandAction on the display and return at once. So a test that chooses "Выбрать" and then asks for the next screen is racing the emulator's event thread. The sleep in key is a guess. It is too short on a loaded machine and wasted time otherwise. I want a wait tied to the event queue instead of a clock.

The display's callSerially runs a Runnable after the events already queued. So I can post a CountDownLatch countDown through display().getDisplay().callSerially and await it. That gives a settle method. key calls it after all codes are sent, and command and select call it after commandAction. I bound the await at 20 seconds so a wedged emulator makes settle give up and not hang. On interrupt I restore the interrupt flag. settle only covers work done on the event thread. Work the MIDlet hands to its own threads, such as the extraction writing the console, still needs the existing await or awaitText polling. The tests keep using those for listings and "Архив успешно распакован".

The file browser is a canvas, not a List, so select cannot pick its entries. I add a browse helper. It waits until the entry appears in the browser's private names Vector. Then it presses DOWN until the element at the private cursor index equals the wanted entry, and then presses the given key. The tests use FIRE to enter a folder, RIGHT_SOFT to choose, and C to delete. DOWN is used because the listing wraps. I cap it at about 50 presses and throw an AssertionError saying which entry could not be reached, so a wrong name fails clearly. Reading private fields needs a small reflective field helper that casts to the asked type. I would sooner read the program's own state than guess from pixels. The names "names" and "cursor" must match FileBrowser, which is worth checking there.

Extraction tests must compare files on the phone's c:/other/ with what the archive really holds. If the suite's tar reader produced the expected bytes, the test would just agree with itself. So tarEntries parses the tar independently. For each 512-byte header it reads the NUL-terminated name from the first 100 bytes and the octal size at offset 124. It keeps entries in order in a LinkedHashMap, steps over the data padded to 512, and stops at a zero block or the end. It does not check the header checksum on purpose. The shock-read test flips a checksum digit and still wants the true contents.

Several tests start QuaviVik in one JVM with the system class loader. QuaviVik keeps its Display in a static display field, so a stale value from the previous run would leak into the next. start therefore sets QuaviVik.display to null first. That means the harness imports quavivik.QuaviVik and unnamed.FileBrowser, and the field must be reachable from the phone package. I should confirm that.

The tests should pin down several things. Menu navigation must work without sleeps. Drive-level left soft must do nothing. New folders must appear, and names containing slashes must be cleaned with the alert. Deleting with No keeps the file, and Yes removes files and whole folders. Ticked entries are extracted byte for byte against tarEntries, and unticked ones are not. "Заново" and "Назад" leave the forms empty.